ZalvofenService dispatches its incoming binder transactions through a handler type named PlayerGestureHandler, imported from app.control. That name and package suggest player gesture handling, which has nothing to do with servicing login and transact requests. This makes the service hard to read and maintain. The service should use a handler whose name and package reflect what it actually does, with the same behaviour.

Right now ZalvofenService keeps a final field of type PlayerGestureHandler and creates it at construction. Inside onTransact it copies that field into a local variable alongside the context, before doing the caller checks. The check passes when checkCallerPackageSign succeeds, or when checkAuthListSign succeeds, or when the code is 23. The type only appears in the import, the field, and that local, so the naming mismatch is confined to those three spots in this file. The logic around them does not need to change.

I will point the service at a handler type called TransactHandler in zalvofen.login. I am doing this as a straight type swap rather than renaming the field or reshaping onTransact, which keeps the change mechanical. The new class has to exist in that package with a no-arg constructor and every method onTransact calls on the handler. Any other references to the old class elsewhere probably need a look too. A test should confirm that each transaction code still reaches the same handler behaviour and that the authorization gate is unchanged.